The player base class keeps the current video's title, description and duration in fields called sourceTag, sourceUrl and sourceIndex. These names are misleading: a description sits in a "Url" field and a millisecond duration in an "Index". Rename them to match what they hold, so readers and subclasses stop misusing them.

BasePlayer declares sourceTag, sourceUrl and sourceIndex next to sourceId, and clears them on reset: null for the strings, 0 for the int. The subclasses fill them from the source metadata JSON. DashPlayer's parseMetadata stores the "title" in sourceTag and the "description" (or "NA" when absent) in sourceUrl. It stores the parsed "duration" times 1000 in sourceIndex. VdoHlsPlayer does the same inline. Both pass the three values to DownloadStore. Nothing here is a URL or an index, so the names only mislead. I'm renaming them to sourceTitle, sourceDesc and sourceDuration rather than adding comments, because the comments would drift and the wrong names would still mislead at each use. The fields are package-private, so every reader has to change with them: DashPlayer's parseMetadata and its comment, the DownloadStore construction in both players, and the VdoHlsPlayer assignments.

DashPlayer's parseMetadata parameter is also named sourceId, which shadows the field and is really the metadata string. I'll rename it to meta. This is a rename only. The types, the "NA" default, the times-1000 scaling and its int overflow, and the reset values all stay as they are. I should search the project for any other use of the old names. A test should check that a parsed source gives DownloadStore the title, the description or "NA", and the duration in milliseconds.